When the scale sends a weight-measurement notification whose value is shorter than the full frame, or has no value at all, the service still tries to decode it as a weight. It should decode only complete frames and send anything shorter out the same way as other characteristics, as text plus hex.

Right now, in the broadcast-building code of WeightBluetoothLeService, the only thing that picks the decode path is whether the characteristic UUID equals weightMeasurementUuid. Once that matches, the code reads fields at fixed offsets with getIntValue, starting with the scale type at offset 0 and then a byte at position 2 that packs gender and age. The code further down probably reads up to about byte 15. A short or empty payload therefore gets decoded from offsets that don't exist. getIntValue probably returns null for an offset past the end, and unboxing that null into an int fails.

The simplest fix is to read getValue() once and also require it to be non-null and at least 16 bytes before entering the decode branch. A short or null payload then falls into the existing fallback branch instead of being half-decoded. I'm not checking each offset separately, because that would spread the check across every read. Tests should cover a 16-byte weight frame being decoded as before, a 15-byte frame and a null value both taking the text-plus-hex path, and other UUIDs behaving as they do today.